The Kotlin callback classes that report network results, such as UserInfoRequestCallback, refer to the generic ObservableData type without a type argument, and Kotlin rejects that. These modules need to compile again and keep delivering user info and errors to the same observers.

UserInfoRequestCallback takes a presenter PairHolder and an ObservableData callback. onError posts ObjectsUtil.fromException(e, 1000) to presenter.first, and successful data goes to callback. ObservableData is generic: elsewhere it is written as ObservableData<HappyBagConfigLoadState> and ObservableData<Any>. Kotlin has no raw types, so the bare constructor parameter cannot compile. The same bare use appears in SwitchInfoCallback, ActivityDialogCallback, MemberListCallback2, and in the casts inside HomeDataController, FeedbackCallback and StateHolder8. I fix them all the same way.

I use ObservableData<Any?> and not ObservableData<UserInfoSeed>. The callers around it already pass untyped holders through Any-typed fields and casts, so a specific element type would force casts at each call site. The nullable argument also permits posting null. Because Kotlin generics are invariant, every caller has to hand over an ObservableData<Any?>, and each construction site probably still needs a look. A test should confirm that a successful response reaches callback and that an exception reaches presenter.first with code 1000.